The detail screens for places, hotels, travel trades and guides show a website address but give no working way to open it. An address typed without "http://" goes nowhere, and an address that is not a real URL gives the user no feedback. Users also cannot share an item's details with friends. Tapping a website should open it in a browser the user picks, and a malformed address should produce a short "invalid URL" message. Sharing should send the item's useful fields, plus the app's Play Store and App Store links, through the system share sheet.

Right now the utility class only answers sync questions: it reads the synced and preferred state ids from PrefUtils and checks whether the preferred id appears in the comma-separated synced list. It has no user-facing actions. Each detail screen would have to build its own browser and share intents, and they would drift apart. Call, e-mail and add-to-contact are going into a separate ContactUtils class with confirmation dialogs. Opening a website and sharing are the two actions left, and they belong here as static helpers that take a Context.

For the website, the data comes from the server and is often entered by hand. Some values are empty, some are bare hostnames, some are junk. I validate with Patterns.WEB_URL and show a Toast with R.string.invalid_url when the value is empty or does not match, then return without starting anything. If the address lacks "://", I prefix "http://", because Uri.parse on a bare host gives an intent that no browser resolves. I check for the "://" substring rather than parsing the scheme, because WEB_URL already accepted the string and that test is enough. I wrap the VIEW intent in a chooser titled R.string.open_url so the user picks the browser. Using a chooser also avoids an ActivityNotFoundException when no browser is installed.

For sharing, I take a BaseObject and branch on instanceof Place, Hotel, TravelTrade and Guide. Each type has different getters. Place has a name, city name and description. Hotel and TravelTrade have address, city, state, contact number, email and website. Guide has first and last name, contact, email and a language id. A polymorphic method on BaseObject would be cleaner, but the text needs Context strings and I don't want the model layer reaching for resources. One helper, appendLine, writes "Label: value" from a string resource, or the bare value when the label is 0, and skips empty values. Missing fields therefore leave no dangling labels. Values pass through StringUtility.getContentWithoutJSONSpecialChar, since the stored text probably still carries escaped characters. The store links come from PrefUtils getPlayStoreLink and getAppStoreLink and are appended after a blank line. The intent is ACTION_SEND with text/plain, the app name as subject, and it goes through a chooser.

Edge cases: a Guide with a null last name would print "null" after the first name, because that line concatenates before the emptiness check, so a guide's name field is worth checking. An object of some other BaseObject subtype yields only the store links. That is acceptable but worth knowing. I should also check what getLanguageId returns, because an id may not read well in shared text. If the store links have never been fetched they may be empty, which would leave blank lines at the end.

Other pieces have to land with this. The new string resources (invalid_url, open_url, city, address, state, contact_number, email, website, languages_known) need to exist. LocationUtils gains callURLShortenerAsync, which runs URLShortnerTask on the thread pool to shorten both store links. That is presumably how the stored links get populated, and I still need to check where the PrefUtils setters are called. Detail screens then call these helpers from their buttons.

Tests should run under Robolectric against a plain Activity. "www.imperial.example" should start a chooser wrapping ACTION_VIEW with data "http://www.imperial.example", and "not a site" should show the invalid_url toast and start nothing. Sharing a Hotel should produce an ACTION_SEND whose extra text contains the name and both store links, and leaves out any label whose value is empty.